Enemy and spell classes such as RingSpell still type their hit shapes as `HitCircle`, or sometimes `Hitbox`, from the collision package. The shape types now live in `com.symeto.SymeTo.shape`. Every call site should use the shape package's `Circle` so the code compiles against one consistent shape type.

RingSpell's constructor gets a `HitCircle` from `g.gameStateLoader.shapeFactory.create(this)`, sets its radius to 15 and stores it in `hitShape`. It imports `com.symeto.SymeTo.collision.HitCircle`. The other spell classes follow the same pattern with `HitCircle` or `Hitbox`. Their factory calls differ, for example `collision.circles.create`, `hitboxes.create` and `clock.obtain`. The local variable's declared type is what ties each class to the old collision type. The factory `create(this)` probably returns `Circle` now, so the declaration has to follow.

The fix is a type rename, not a behaviour change. I switch the import to `com.symeto.SymeTo.shape.Circle` and declare the local as `Circle`. I keep the factory call, the 15.0F radius and the `hitShape` assignment exactly as they are. I still need to check that `hitShape`'s field type accepts a `Circle`. A test should confirm that RingSpell's hit shape is a circle of radius 15 and that collisions behave as before.